Several test classes borrow a static text-tapping helper from WorkbenchJobsTest, and some keep their own copies of it. This ties unrelated tests to one test class and spreads the same logic around. Tapping on-screen text should be a standard capability of the shared app driver that every test uses the same way.

At the moment MainPartJobsTest static-imports clickText from WorkbenchJobsTest and calls it as clickText(app, "扫一扫") and clickText(app, "老顾客张姐"). NotificationJobsTest and UserMoreJobsTest do the same, PromotionStatsJobsTest calls it fully qualified, and PromotionCenterJobsTest calls it as WorkbenchJobsTest.clickText. UserMoreJobsTest also has its own tap helper for dialogs, and PromotionCenterJobsTest has a find helper. Each test class depends on another class's internals just to tap a label. The helper belongs on AppDriver, which already provides click, waitFor and screenText. I'll give it tapText(text) for the current screen and an overload that takes a root view and an exact-match flag, so dialog buttons are covered too. I'll also add a static textView lookup for cases like finding a row by its text.

In this file I drop the static import and switch both calls to app.tapText. Nothing else changes, and the waits on screen text before each tap stay in place. Elsewhere I swap every call site and remove any imports that are no longer used, such as TextView and ViewGroup. The clickText definition in WorkbenchJobsTest probably needs a look to decide whether it goes away. The existing tests are the check: if they behave as before, the shared helper finds and taps the same views.